Across the project, `com.prisario.videoeditor.utils.TimeUtils` is imported under the alias `TimeFormat` in many files, while some files also import it under its real name. The same utility then appears under two names, which makes call sites harder to search and read. The codebase should refer to it consistently by its real name, with no change in behaviour.

In the music search fragment, `TimeUtils` is imported as `TimeFormat`, and the two duration labels call `TimeFormat.formatDuration` with `music.duration` and with `savedDuration`. The alias adds nothing. It just hides the real class name, so anyone grepping for `TimeUtils` usages misses these calls. Some files, such as the trim activity and the music edit fragment, probably import it both plainly and under the alias. I'll drop the alias import in those and keep the plain one. In files with only the aliased import, I'll replace it with a plain import. Removing the import entirely there would break compilation.

This is a pure rename at the call sites. `formatDuration`, `formatMillis`, `formatTime`, `format`, `millisToSeconds` and `scaledSeconds` keep the same arguments, so output cannot change. The one thing to check is whether any file still declares or imports a different `TimeUtils` that would clash with the now-unaliased name. A clean build that finds no remaining `TimeFormat` references is the real test. The existing duration-formatting tests should pass unchanged.